The detail model works out the previous and next video around the current item in several places: within a season's resource list, and before or after the current resource in the flow source. Each place repeats its own bounds check, type check and cast, and two of them step the loop counter before returning. I want this neighbour lookup written once so these paths read the same and cannot drift apart. Behaviour must not change.

Right now the season path picks `previous` from `resourceList1` at `j - 1`, guarded by `j - 1 >= 0` and an `instanceof VideoResource` check, and `next` at `j + 1`, guarded by `j + 1 < size()` and an `instanceof VideoResource` check. Both flow-source lookups loop over `flowSource.getResources()` until the id matches `getCurrentResource().getId()`. They then decrement or increment `i` in place and return the item at the new index only if it is in range and an `instanceof VideoResource`, and null otherwise. All four are the same rule written four ways. Changing the loop counter just before returning is legal, but it reads like a bug.

I'll add one private static helper. It takes the list and an index and returns the item cast to `VideoResource` when the index is in range and the item is a video, otherwise null. Each call site passes `j ± 1` or `i ± 1`, so the counters are no longer touched. The helper checks both bounds, not just the one each call site needed. For the indices passed here the extra check is always true, so results stay the same. It also means a future caller cannot step off either end. A null entry fails the `instanceof` test and gives null, as before. The code around these lookups stays the same: the `previous == null` / `next == null` guards and the `toPlaybackItem` pairing. Since the helper is private, probably nothing outside this class needs to change.

Tests should fix the edge behaviour. The first item has a null previous and the last item has a null next. A non-video neighbour gives null. A video neighbour is returned as that same object, in both the season path and the flow-source path.